The handwritten Parcel reading inside PJHolderResponse gets the nested PJRegisterVO by going through that class's CREATOR field. Once PJRegisterVO is parcelized with the Kotlin Parcelize plugin, that field is no longer reachable from Kotlin and the build breaks. PJHolderResponse should still deserialize its nested register from a Parcel.

Right now the Parcel constructor path of PJHolderResponse reads a run of nullable fields. Each nullable number field is a presence int followed by the value. Between them it calls PJRegisterVO.CREATOR.createFromParcel(parcel) to read the nested register object inline. PJRegisterVO is probably moving to @Parcelize, and its generated CREATOR can't be referenced by name from Kotlin source, so that call stops compiling.

kotlinx.parcelize.parcelableCreator<PJRegisterVO>() returns the same creator, so I'll use it and add the import. The alternative, parcel.readParcelable, expects a class-name header on the wire. That doesn't match the current inline format unless writeToParcel changes too.

The write side still needs a look. It must keep calling the register's writeToParcel directly, not writeParcelable, or reads will drift. A round-trip parcel test of PJHolderResponse with a populated PJRegisterVO and with the surrounding nullable fields both null and present would pin this down.